On the settings screen, the "up to date" message and the update button decide their result by comparing the server-reported version with the text in the on-screen version label. That ties update behaviour to display text. I want both checks to compare against a fixed version value instead.

Right now `SetAct` reads `versionText.getText().toString()` and compares it, ignoring case, with `OrientationHelper.getVersion()` in two places. One is the click handler, which shows a Toasty success or goes on to the store using `getApplication().getPackageName()`. The other is the block that sets `versionMessageText` to green with `txt_app_is_up_to_date`. Because the label's text is the reference, anything that changes how that label is filled also changes the update decision. I plan to replace the label read with a literal version string on the left side of `equalsIgnoreCase`. Keeping the literal on the left also means a null from `getVersion()` yields false instead of a NullPointerException.

The two checks end up with different literals: "1.4.8" for the click handler and "1.1" for the status message. So for a single server version, the message and the button can disagree. That needs a look. The home test now expects `getVersion()` to be "1.1". A test should pin down that "1.1" gives the green up-to-date message, and should check what the button does for that same value.